The promotion screen's view model still extends the old home-screen base view model and takes its promotions repository contract from the old use-case package. The other feature view models are moving to the shared base view model. This one should move with them, so that every screen shares one base class and one way of launching background work. What the screen loads and shows should not change.

ProfilePromotionScreenViewModel extends HomeScreenViewModel and receives AllPromotionsRepositoryContract from the usecase package. getAllPromotions starts its work with launch(context), where context comes from the old base class. The sibling view models, such as HistoryScreenViewModel, CreateStripeAccountScreenViewModel and BalanceScreenViewModel, are moving to viewmodel.BaseViewModel. There they start work with the standard kotlinx.coroutines launch on viewModelScope and pass ioContext for their fetches, though calls like clearViewEffect use launch without it. Once the old base is retired, this class will no longer compile.

I'll switch the superclass to BaseViewModel, still passing coroutineContextProvider positionally. I'll import kotlinx.coroutines.launch and call launch(ioContext). The launch then runs on viewModelScope, which probably comes from androidx's extension. I'm assuming ioContext plays the role that context did here, but I still need to check that it is the IO dispatcher and not main. I'll also repoint the contract import to app.data.remote.AllPromotionsRepositoryContract, which should be the same interface in its new package.

The body of getAllPromotions stays as it is. It sets the state to Initial first, so any earlier result is dropped before the new one arrives. mapToViewStateEmpty's parameter is now named block in another caller, so I need to check whether this file passes it by name. A test should pin down that promotions goes from Idle to Initial to the mapped view state when getAllPromotions is called with a test dispatcher provider.